The casino screens test and the race test each carry their own copy of the same check on a race payout: tick to just before the pending race ends, make sure nothing is paid yet, tick once more, then accept any place's payout on the favourite. I want this check written once and used by both tests, so the two cannot drift apart.

Right now the casino screens test reads the current game time from the server and the pending race's ready time from `data`. It ticks with `Launcher.tick` to one tick before the race ends and asserts that the balance has not changed. It then ticks once more and checks that the winnings equal `RaceManager.payoutFor(5_000, 0, 1)`, `(…, 2)` or `(…, 3)`. `RaceTest` does the same with a stake of 10_000, using its own `data()` and `now()` helpers. The only differences between the two copies are the stake and where the save data and the time come from.

`Casino` already holds what the casino tests share, so the check belongs there. It takes the player, the stake and the balance before the race. It gets the save data through `ShopSavedData.get(player.f_8924_)` and the time through the player's server, so it does not depend on either test's fields. It needs the `ClientShopState` and `List` imports and the assertion imports, and `RaceTest` no longer needs its `List` import. The test must keep the off-by-one exact: nothing is paid at ready-time minus one, and a place payout arrives on the next tick.